After a server reply arrives, the login and registration screens do not reliably act on it. Registration, due-date registration, unique-name checks and activation-status checks, plus the matching flows on the login screen, should hand the reply text to their background work and finish normally instead of failing.

Each Volley success listener currently passes the reply string directly to `execute` on a new task, such as `RegistrationSubmitTask`, `DueTimeRegisterTask`, `UniqueNameCheckTask`, `ActivationStatusRetryTask` or `ActivationStatusTask`. At least `ActivationStatusRetryTask` is declared against the raw `AsyncTask` type, and the others probably are too. With a raw type, `execute` takes `Object...`, so the compiler wraps the single string in an `Object[]`. The task bodies probably treat their parameters as a `String[]`, and that cast fails at runtime. Because it happens on the background thread, the listener's try/catch never sees it.

I could give every task proper generic parameters, but that touches each class signature and every method override. Passing an explicit `new String[]{input}` is enough, because the runtime array then really is a `String[]`. A null reply still becomes an array holding one null, as before. The login screen has the same pattern in `TimeAndLoginTask`, `PregnancyDateTask`, `LoginResultTask`, `RegisterResultTask` and `TimeTask`, so it needs the same fix. A test should check that each task gets the reply as its first parameter and completes without a cast error.